The auth-token test drives the app by hand. It builds its own OtaService in setUp, and its own polling loop starts each WebService the app asks for, keeping them in a list to destroy in tearDown. This duplicates what the shared test host already does for the whole app, so the test can drift from how the app really runs. The test should rely on the app as the host brings it up, and only take over the CCE role once the app has finished starting and has read its settings, so it does not race startup.

Right now setUp registers the account and token, unregisters HostApplication.cce so the test can answer CCE requests itself, installs a receiver for the external web-service request action, and then builds and creates an OtaService through Robolectric. The private runUntil loops up to 500 times. Each pass idles the main looper, drains started-service intents, and creates and starts a WebService for each one that names WebService via a ServiceController held in the webServices list. It then checks the condition and sleeps 10 ms, and calls fail if the condition never holds. tearDown destroys the OtaService and every collected WebService.

All of this stands in for the service lifecycle. The shared Host helper probably already does this for the application, because it exposes Host.runUntil(app, condition, timeoutMillis) returning a boolean. Keeping a second copy here means two service-starting strategies that can disagree. It also means the test creates an OtaService the app may already have started. So I want the local loop to delegate to Host.runUntil, and I want the manual OtaService and WebService controllers gone.

One ordering problem appears once the app really boots itself. The test unregisters the real CCE and plays CCE from then on. If it does that before the app has finished starting, startup traffic meant for the real CCE could hit the test's receiver, or settings could still be unset when the first check goes out. I therefore wait in setUp, before the unregister, until the app has read its settings. A BotaSettings whose getMasterCloud() is non-empty is a concrete sign of that. I give this wait a generous 20000 ms because cold startup is the slow part, and I assert it with assertTrue so setUp fails loudly if it never happens. I should still confirm that master cloud is populated in the test environment's configuration, since an empty value there would make setUp always time out.

The per-test runUntil becomes a thin wrapper that asserts Host.runUntil(app, done, 5000) with the same "the app did not get there" message. The old loop allowed roughly 500 passes of 10 ms plus the idle time, so 5000 ms is about the same budget. The wrapper no longer needs to declare InterruptedException. I should check that callers still compile, since a throws clause on a test method is harmless but a catch of InterruptedException around the call would not be.

Clean-up follows from this. The fail import, ArrayList, ServiceController, WebService and the two fields go away, and Host and BotaSettings are imported. tearDown keeps only the reset of GooglePlayServicesUtil.availability to SUCCESS. The Robolectric import itself may still be used elsewhere for ActivityController, so I leave it in place. I also need to check whether anything else in the file referenced otaService, and whether Looper and Intent are still used elsewhere before touching those imports.

The existing assertions about checks reaching the server with and without a token should keep working unchanged. That is what proves the host-driven startup delivers WebService work just as the hand-built controllers did. The setUp wait also pins that the app has read its settings before the test intercepts CCE.